Across the app, activities open their SharedPreferences stores with a bare literal 0 as the mode, for example "userInformation" and "user_data" in the MingGe input screen, plus "ShareLoginTag", "searchArray", "push_token" and others elsewhere. A reader has to know or look up what 0 means, and some files carry comments just to explain it. The wanted outcome is that every such call states its mode by name, with storage behaviour left exactly as it is.

In MingGeInputActivity, onCreate reads the "userInfo" key from both the "userInformation" and "user_data" stores, and putUserInfo writes back to each store only when the composed string differs from the one it read. All four calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. Other files in the project do the same, and a couple of them have a comment saying "Mode 0 is Context.MODE_PRIVATE".

I'll replace each literal 0 with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I add that import. I won't change the mode itself or move the reads behind a shared helper. The aim is readability with no behaviour change: the same file names, keys and commit() calls remain, and data already stored stays readable because MODE_PRIVATE is the same 0 the calls pass now. The same replacement goes into every other activity that calls getSharedPreferences with 0. The comments that only explain the 0 can go, while the rest of each comment stays, such as the note that commit writes synchronously.

Nothing changes at runtime, so there is little for a test to pin down beyond a round trip. Save a record through putUserInfo, reopen the screen, and check that onCreate loads the same name, sex and birthday fields. A project-wide search for getSharedPreferences calls still passing 0 should come back empty, and I still need to check the files I haven't opened yet.